The record store class carries two sets of names for the same operations. There are the readable ones: openRecordStore, getVersion, addRecord, getRecord, setRecord, closeRecordStore and deleteRecordStore. There is also a set of one-letter twins (a, b, c, with overloads) that only forward to them. The game's save code and the record store test call the one-letter forms, so anyone reading them has to look up what b() or a(bytes, len) means. The game and its test should use the readable names, and the one-letter twins should be gone, so the API reads the same everywhere.

Today RecordStore has a block of short-named methods that each just call a readable twin. Static a(name) deletes the store, static b(name) opens it, and instance b() returns the version, which is 0 when the store has no record yet. Instance a(data, len) adds a record, c() reads it, b(data, len) replaces it, and a() closes the store. Overloading the same letters for static and instance methods with different meanings makes every call site hard to read. GameUtil's storeRecord and deleteRecord call only these forms, and so does RecordStoreTest.

I want to delete the forwarding block outright rather than keep it as a deprecated alias. Nothing else should need it once the callers move. Since every short method only delegates, the behaviour cannot change. One note is worth keeping when the aliases go: getVersion returns 0 for a store with no record yet. storeRecord's branching depends on that, so that note moves onto getVersion itself. The exceptions declared by the readable methods are the ones the aliases already passed through, so the existing catch clauses in GameUtil still fit. Other callers of the short names in the project still need a search, because removing them breaks any I miss.

In GameUtil I swap each call for its readable name and leave the control flow alone. That includes the delete-before-write that swallows the exception on first write. The test keeps its scenario unchanged. A new store has version 0, the first add returns id 1, a read returns the bytes, and a replace is visible after reopening with a non-zero version. After a delete and reopen the version is back to 0. The test's javadoc should describe these calls by their real names.